The check-log screen is hard to read and easy to break. Its response handlers reuse vague local names: a generic response-body name, two unrelated values both named like the JSON accessor `optJSONObject`, plus `jsonObject1`, `customList`, and a misspelled `tabel`. The QR-scan hand-off to ScanActivity also depends on bare numbers 1 and 2 that must silently match what the scanner returns. Clean this up so names say what they hold and the scan request and result codes come from one shared definition. Behaviour must stay exactly the same; this is a readability and consistency fix.

In this activity the log-loading `onResponse` reads the body into `body1`, parses it, and walks `integral_list`. Each entry is held in a local called `optJSONObject`. A few lines later, in the same UI-thread block, `company_detail` is also bound to a local called `optJSONObject`. Both names match the `optJSONObject` method they are read with, so a line like `optJSONObject.optJSONArray(...)` is hard to read at a glance. Nothing is wrong in behaviour. The two names sit in different scopes. But anyone editing the long `CheckLogBean` constructor call or the header update has to work out which object is meant. I'll call the per-entry one `integralObject` and the header one `companyDetail`. Those are the roles they play.

The same goes for the rest of the file. `body1` becomes `responseText` in both response handlers. In the company search, `jsonObject1` becomes `company` and `customList` becomes `companies`. The item-click listener then reads `companies[position].id`. In the title loader, `tableList` and the misspelled `tabel` become `titleArray` and `title`. These are pure renames inside one block each, and every use has to move with its declaration. I keep the other names as they are: `jsonObject`, `list`, `detailArray`, `ddIntegralImgs`, and the snake_case locals such as `company_phone`. That keeps the scope of the work small. The company-search code in CompanyEventActivity gets the same treatment (`companyLift` to `companyList`, and the backticked `object` to `company`), so the two activities read alike.

The part with more than cosmetic weight is the scan hand-off. `onClick` starts ScanActivity with request code 1. `onActivityResult` only reads `SCAN_DATA` when `requestCode == 1 && resultCode == 2`. The 2 is a private agreement with ScanActivity's `setResult` call, and nothing ties the two together. I'll use the shared `Global.SCAN_REQUEST` and `Global.SCAN_RESULT` values, both at the `startActivityForResult` call and in the check, so the two ends cannot drift apart. I'll also reword the comment so it names ScanActivity's result rather than a number. A local constant in this activity would be simpler, but it would not fix the real coupling, which runs across activities.

The main risk sits right there. The condition only keeps working if the shared values are what ScanActivity actually passes back. I still need to check ScanActivity's `setResult` call. If it still hard-codes 2, or `SCAN_RESULT` has any other value, the scan would stop working with no error. So ScanActivity should use the same constant, and I should look for any other screen that launches the scanner with a literal code. The rest of the block stays as it is: `companyID` is taken from `SCAN_DATA` with the non-null assertion, then the integer check follows.

The renames must not shift any logic. Entries with no `dd_integral_imgs` or no `detail_list` are still skipped. `mark_strot_time` is still read with `optLong`. The `company_color` mapping to green, orange, red or black does not change. The company-detail assertion still throws when the key is missing. `checkLogAdapter.refresh(list)` still runs after the header fields, in the same `runOnUiThread` block. In the title loader, "全部"/"0" still goes in at index 0 before the fetched titles.

For tests, the existing JSON parsing should produce the same `CheckLogBean` list and the same header text for a sample response. What most needs a test is the scan round trip. When ScanActivity finishes with the shared result code and a numeric `SCAN_DATA`, `companyID` should update and the reload should start. Any other request or result code should be ignored.